Reading the define table info builds its SQL with the requested software type pasted in as a quoted literal. Because the statement is then passed through the SQL text filter, which drops quotes, the comparison breaks. The lookup should match the requested software type reliably, whatever its value.

Right now the method appends `OR b.SV_SOFTWARETYPE = '...'` with `specSoftwareType` run through `StringEscapeUtils.escapeSql`. It then hands the whole string to `SafeText.safeSql` before `queryForRowSet`. That filter strips single quotes, so the literal loses its quotes and the statement no longer compares against a string. Dropping the filter is not the fix, since it is applied to every query here. The better route is to take the value out of the SQL text entirely. I'll use a `?` placeholder and pass `specSoftwareType` as an argument to `queryForRowSet`. The filter then never sees the software type value, and the value reaches the database untouched, so `escapeSql` is no longer needed there.

The WHERE clause keeps its existing join-or-type logic. The logged SQL will now show the placeholder rather than the value. I still need to check whether the `StringEscapeUtils` import is used anywhere else in the file. The same pattern appears for the IN list in the operate-log query, so that moves to named parameters too. A test should pin down that rows for a given software type come back, including a value that contains a quote.